In the leaderboard's custom date range picker, the control that clears the picked range is only an icon. It carries no word, so a user, or anything that reads the screen, cannot tell what it does. The picker should show the word "Clear" on that control. Tapping it should still drop the picked range, and the picker should then ask the user to select a date range. Other icon-only close and back controls in the app need the same treatment.

Choosing Dates on the leaderboard opens a popup menu, and its Custom Range item opens a range picker dialog that starts on today. The dialog's clear control is the view with id img_header_clear. As far as I can tell it is a bare image, so nothing about it reads as "Clear". I want it to present that word while keeping the same id and behaviour. Keeping the id matters because the dialog is located by it. I'll probably pair the icon with a visible label instead of replacing the view. The layout or dialog code for the picker still needs a look to decide where the word lives. The sibling screens get the same fix: the contacts export question, the competition scores tip, the time zone picker and the badge agreement's back control.

The test should open LeaderBoardActivity with a session and wait for "Dates" and "Ann Lee". It then taps Dates, waits for the nine-item menu and clicks Custom Range through the popup's listener. Next it waits for a showing dialog that contains img_header_clear. It should pin down three things. First, "Clear" is shown. Second, "Please select a date range" is not shown, because today is preselected. Third, tapping the control by its word brings that prompt up. That proves the word is visible and the tap lands on the real clear action, not just that a label exists.